The screen lock/unlock receiver should follow the user's off-screen recording setting. Today it reads its flag from a different store and reaches the running service through an outdated path, so the settings toggle has no effect. It should use the same stored preference as the settings screen and the recording controller the service currently exposes.

The receiver builds a HeartbeatStore over AppSettings.PREFERENCES and checks overlayFlagKey. It only checks that flag when AppWideService.serviceHolder?.controller is non-null. When the flag reads false, it starts or stops overlays based on KeyguardManager.isDeviceLocked. The settings screen keeps its off-screen recording toggle in RecordingState, so the receiver is reading a separate preference that the toggle probably never writes. The service side also now exposes AppWideService.recordingController, and the adapter code reaches the controller through its `resolution` property. That property name is unclear, but it is the object with startOverlays, pause and resume. So I point the receiver at RecordingState(context).preferences and offScreenRecordingKey, and at recordingController?.resolution.

I wrap the RecordingState construction in lazy. The body already calls heartbeatStore.value, so this keeps that call valid, and preferences are only touched when a controller exists. A missing key must still read as true, which leaves overlays unchanged. A test should check three cases: a stored false on an unlocked device calls startOverlays; a stored true or missing key changes nothing; with no recording controller, nothing runs at all.